In the song list screen, the handler that launches the ringtone editor uses numbered leftover names: sharedPreferences2, editor2, intent2 and e2. These say nothing about what each variable holds, and they make the handler hard to follow next to the "file"/"audio" editor just above it. I want them renamed to describe their purpose, with no change in behavior.

Right now the handler writes "audio" = "2" through the existing editor. It then opens the "Login" preferences as sharedPreferences2 with editor2 and stores the clicked position. Next it builds intent2 with the EDIT action and a "record" URI, adds the was_get_content_intent extra, points it explicitly at BD_RingdroidEditActivity, and starts it with request code 1. If that fails, e2 is logged under the "Ringdroid" tag and the handler returns. I'll name each variable for what it is: loginPreferences and loginEditor for the "Login" store, editIntent for the intent that launches the editor, and a plain e in the catch.

This is a rename only. The preference name, the keys, the commit calls, the intent action, data, extra, class name, request code and log text all stay as they are. I need to check that no other e or loginEditor is in scope in the enclosing lambda or method, or the catch parameter won't compile. The same kind of cleanup is going into the play, server-list and download screens, so the naming should match there. No new test is needed. It's enough that the project compiles and that tapping a song still opens the editor and stores the position.